The settings toggle handler, and the similar function-reference classes beside it, are written against short, unclear names: a base class, a one-argument function interface, a single-letter call method, a shared "done" value, a coroutine launcher and a null-check helper. Nobody reading the code can tell that these are the ordinary Kotlin runtime pieces. They should read as the standard Kotlin function-reference base, one-argument function type, unit value and coroutine builder. That makes the handlers understandable and lets callers treat them as normal one-argument functions. Every case should behave exactly as it does today.

Today SettingsToggleHandler extends cc.i_2 and implements bc.d_2. It does its work in a one-argument method named a. That method switches on caseIndex, casts p0 to a Boolean, enum, Number or String, and casts the bound receiver o to MainViewModel. It then launches a job through nc.b0_2.x with androidx.lifecycle.p0_2.g(viewModel), two nulls and a trailing 3. Every branch returns nb.z_2.a. The receiver, the casts and the job arguments are the real logic. The rest is plumbing whose names hide what it is.

From the way they are used, those names are probably the Kotlin runtime's function-reference base class, its Function1 interface with invoke, Unit, and the kotlinx.coroutines launch builder. The constructor passes seven arguments straight to the base class, and the receiver comes back as o, which fits a bound function reference. The same pattern appears in ViewModelActionHandler and EpgActionFunction, and ProfileActivator also implements bc.d_2 without extending cc.i_2. EpgActionFunction is the two-argument version, so it takes Function2. I am renaming all of them together. If only this file moved, the handlers would implement different interfaces and callers holding a bc.d_2 would stop matching.

I am moving to the fully qualified standard names: FunctionReferenceImpl, Function1 with invoke, Unit.INSTANCE and BuildersKt.x. I am not adding local aliases or wrapper types. A wrapper would keep a second vocabulary alive, and callers would still need the real interface to pass these handlers on. Writing the names out in full also spares this file new imports. ProfileActivator goes the import route, trading z_2 and b0_2 for Unit and BuildersKt. The launcher keeps its short method name x, and p0_2.g stays as it is. I am only touching what I can name with confidence.

The null checks need care. In the text cases, 21 and 22, cc.k_2.e becomes Intrinsics.checkNotNullParameter. That matches how ProfileActivator and EpgActionFunction now spell it. The enum cases, 5 and 12, end up calling Intrinsics.e, and that still needs a look to confirm the method exists under that name. The comments also need updating so they stop naming cc.i_2, bc.d_2 and nb.z_2. One of them, in case 0, will say kotlin.Unit.a while the code returns INSTANCE, so I should recheck that wording.

Behaviour must not move at all. The trailing integers stay paired with their case exactly: 27 for case 0, 0 for case 27, 11 in the default. The constructor arguments are untouched. Default still catches index 29 and every index outside 0 to 28. Case 6 still widens any Number with longValue, and case 19 still narrows with intValue. Any caller that invoked a directly has to switch to invoke, and so does any subclass or reflection-based lookup. I need to search the project for those, and for every other class extending cc.i_2 or implementing bc.d_2 or bc.f_2.

A test should construct the handler with a few indices, including a Boolean case, an enum case, a String case and an out-of-range index. It should call invoke and check that the result is Unit.INSTANCE and that the expected job was launched on the view model's scope. It should also check that a handler can be passed wherever a Function1 is required, and that a wrong argument type still raises ClassCastException at the cast.